Each family of screen tests carries its own helper for getting the view of a fragment a screen is showing, and the copies behave differently: one returns null when nothing matches, another fails with a message. I want one shared way for every test base, so a missing fragment always fails clearly and the same way.

Today the customer tests call `page(a, SomeFragment.class)`, which probably lives in CustTestCase. PdaTestCase has a `fragmentView` that returns the first matching fragment's view even if it is null, and returns null when nothing matches. VisitTestCase has its own `fragmentView` that skips fragments without a view and throws an AssertionError naming the missing class. With the PdaTestCase version, a missing fragment only shows up later as a NullPointerException at a `findViewById` call, which hides the real cause.

I will keep the VisitTestCase behaviour and move it up into AppTestCase as a static `fragmentView(Activity, Class<?>)`, then drop both subclass copies and their support-fragment imports. I widen the parameter to `Class<?>` to match the looser PdaTestCase signature, so those callers still compile. Skipping view-less instances matters for ViewPager screens such as TaskTodoListActivity, where a fragment of the wanted class may be held without a view. Every `page(...)` call in the customer tests becomes `fragmentView(...)`, and `page` itself probably goes. The existing assertions cover the behaviour, and no new test is needed.